The serializable model classes, starting with AcuseRef, depend on helpers with unclear short names such as Q2.A_2, Q2.V_2, Q2.X_2, e2.g, e2.a_2, e2.h_2 and M2.g. Nobody can tell from the code what these do. That makes the serializers hard to review, and hard to compare against the kotlinx.serialization library the project already builds on. These classes should refer to the real Kotlin and kotlinx.serialization types and functions by their proper names. Serialization behaviour must stay exactly the same: required-field checks, unknown-field errors, the descriptor contents and the lazy child serializers.

AcuseRef has one required field, departamento. Its synthetic constructor checks `seen & 1` against 1 and, on failure, calls V_2.i with the seen mask, the required mask 1 and the descriptor, followed by `throw null`. The nested $serializer implements A_2. It builds its descriptor through X_2, passing the class name, itself and an element count of 1, then registers "departamento" with `m(..., false)`. For an unrecognised index it throws M2.g. `typeParametersSerializers` returns V_2.b. AcuseRef itself keeps a static `g[]` whose single entry comes from `a_2.c(h_2.PUBLICATION, new SerializerLambda(7))`, and `deserialize` reads it through `getValue()`.

Going by the arguments and the call sites, these opaque names match well-known library pieces. `g` with `getValue()` and a PUBLICATION mode is Kotlin's Lazy, created through LazyKt.lazy with LazyThreadSafetyMode. V_2.i is PluginExceptionsKt.throwMissingFieldException, and V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. X_2 with `m` is PluginGeneratedSerialDescriptor with addElement. A_2 is GeneratedSerializer, and M2.g taking an index is UnknownFieldException. The sibling models Acuse, AcuseInput and ApiError use the same pattern, and there i0_2.a is the string serializer, StringSerializer.INSTANCE. I plan to replace every opaque reference with the library name and import it directly.

Another option would be to keep thin local aliases named after what each helper does. That still leaves a layer between the model and the library that someone has to read and maintain. Pointing straight at kotlinx.serialization also lets the compiler check signatures against the real API. I am leaving P2.a_2, the decoder wrapper, and S2.p_2 alone. Their library counterparts are less obvious from how they are used here, and they need a separate look before I rename them.

Behaviour must not move. The missing-field call still receives seen, mask 1 and the descriptor, and the `throw null` after it stays. That line only tells the compiler the branch never returns, since the library function always throws. The unknown-index branch still fires for any index other than 0. The lazy entry keeps PUBLICATION mode, so concurrent first access may build the serializer twice but publishes only one. The descriptor keeps the same serial name, element count 1, and departamento marked non-optional. The existing comment warns that making that element optional would also mean changing the constructor mask and hashCode, so I am not touching it. Everything that reads `AcuseRef.serializers` needs its declared type updated from `g[]` to `Lazy[]`, and the same applies in the other model files.

Tests should pin down the behaviour. Decoding an AcuseRef without departamento should raise the library's missing-field exception. An input that produces an unexpected element index should raise UnknownFieldException. The descriptor should report serial name "mx.ixtetra.garvonor.data.model.AcuseRef" with one non-optional element named "departamento". `typeParametersSerializers` should return an empty array. A round trip of a valid value should produce the same output as before. For ApiError, a payload with only error present should decode with campos null.